In the slideshow screen, the local variables that hold download specifications have misleading names. An object carrying a URL, a target filename and a view tag is called `url`, and the slide reader is called `read`. Reading `url.url`, `url.filename` and `url.tag` is confusing, and it hides what the object is. The same kind of vague or wrong name (tmp, code2, ol2, aotd, single-letter loop items, an `isEven` that really tests for odd pages) appears in other screens too. I want these renamed so the code says what it holds, with no change in behaviour.

Right now `loadSlides` builds a `PListReaderAsyncTask.PListSpec` and stores it in a variable named `url`, then sets `url.url` to the web service address with `action=getSlideshow` and the slideshow id. In the slide adapter, a `FileReaderAsyncTask.FileSpec` is also named `url`, with `url.url`, `url.filename` and `url.tag` set, and it is passed to a `SlideReader` named `read`. In the reader's completion handler, the returned `FileSpec` is again called `url`. The object is a whole specification, and only one of its fields is a URL, so the name misleads. `read` reads as a verb or a boolean, not as an async task instance.

I'm only renaming locals, to `spec` and `reader`. I'm not touching the field names on `FileSpec` or `PListSpec`. Renaming the fields would ripple into `FileReaderAsyncTask`, `PListReaderAsyncTask` and every caller, and the confusion comes from the local names, not the fields. The logic stays exactly as it is. The tag check compares `spec.filename` against `cover.getTag()` before setting the bitmap, so a recycled view still ignores a late download. The URL concatenation without encoding stays unchanged, and so does the `ConnectException` handling that shows the no-internet alert. Each new name has to avoid clashing with anything already in scope in those methods. `spec` and `reader` look free there, but I'll check that the compiler agrees.

The same cleanup applies elsewhere, again with no behaviour change. In ActCatalogue, `specs1` becomes `searchdbSpecs` and `code2` becomes `code`. In AnnotationOverlay, `tmp` becomes `imageView`, and `isEven` becomes `isOdd` because `(page.GetPageNo() & 1) != 0` is true for odd numbers. The conditions that use it keep their exact structure. Both branches there set the same `leftMargin`, which looks odd, but I'm leaving that logic alone because this is a rename only. In KioskUtils the loop item `i` becomes `item`, in ActSplashScreen `aotd` becomes `content`, in ActPdfInfo `ol2` becomes `entry`, and in ActWall `jObjectTmp` becomes `teaserJSONArray`.

No test can tell the old names from the new ones. The check is that everything compiles and behaves the same. The slideshow plist still loads, slide images still download to the same local path and appear only on the view still tagged with that file, and the catalogue search database still downloads as `search.db.zip`.